The keyboard pressure test builds its own touch events by hand. It duplicates the screen-location and dispatch logic that the shared test base class already has for ordinary touches. The shared touch helper should also be able to send a finger with a chosen pressure and contact size, so such tests can just use it.

Today the shared `touch` in ScreensOverSurface takes the view's screen location and maps the x/y fractions onto it. It obtains a MotionEvent with only a meta state, dispatches it to the activity, recycles it, then idles 100 ms. That short obtain gives no way to vary pressure or size. So the keyboard test in EditableScreensTest builds its own light-then-full-pressure events with the long `MotionEvent.obtain` form. It repeats the location math and skips the idle between events.

I'll add an overload that takes pressure and size and uses the long obtain. The existing five-argument `touch` will delegate to it with 1 and 1, matching what a plain touch means in the helper's comment. Its location math stays the same, and so should its behaviour, though the short obtain's default pressure and size still need a check against 1 and 1. Keeping one path avoids two copies drifting apart. The keyboard test can then make two calls. Those will now idle after each event, which probably only helps the MIDI drain that follows. The test should still show aftertouch or channel pressure that reflects the full press.